The position extender, which gives network nodes x/y coordinates, has several failure modes. When the user answers "y" at the prompt, it builds cycles from every node, including nodes that already have both coordinates, though only nodes missing a coordinate should be considered. When no layers are built, computing the spacing divides by zero. When a layering pass can place nothing, for example when two cycles wait on each other, the loop never ends. A node shared by two cycles can also be placed twice. The tool should finish and give each node a single place.

Right now the "y" branch hands all of `xmlNetwork.getNodes()` to `CycleFinder`. The else branch builds its own filtered collection, which I'm not changing here. The "y" branch should only pass nodes that lack an "x" or "y" attribute. Nodes that already carry both coordinates shouldn't be fed into cycle finding.

In `setXY`, the radius is `800 / position.size() / 2`, and the existing comment admits this throws ArithmeticException when no layers exist. I'll return early when `position` is empty instead of guarding the division with a default. With no layers there is nothing to place, so no fallback distance means anything.

The layering loop runs while `used.size() < network.getNodes().size()`. Each pass does `layer.addAll(cycle)` without checking `used` or the current layer. A node that belongs to two cycles, or one that is already placed, gets added again and counted again. I'll add cycle members only if they're neither in `used` nor already in `layer`. The bigger problem is a pass that collects nothing. The current comment says an empty layer is still added and `used` never grows, so the loop spins forever, for instance when two cycles block on each other.

I could try to detect the mutual dependency and merge the cycles, but that needs knowledge of cycle ordering I don't want to untangle here. Instead, when a layer comes out empty, I take the first unplaced node from `network.getNodes()` and place it alone. That guarantees progress on every pass, and the next pass may then unblock the waiting cycles.

One edge case needs a look: if `network.getNodes()` contains a node that never reaches `used` through equality, the fallback still adds it, so the count grows. Tests should cover three cases. First, two mutually dependent cycles, where the run must terminate and every node appear exactly once in `position`. Second, a node shared by two cycles, which must not be duplicated. Third, an empty layering, where `setXY` must return without throwing.